The early-repurchase listener classes still use placeholder parameter names such as paramTiQianGouHuiActivity and paramDialogInterface. These names make the dialog callbacks hard to read and don't match the style elsewhere. They should carry plain descriptive names, with behaviour left exactly as it is.

TiQianGouHuiQueryListener stores its TiQianGouHuiActivity from a constructor parameter named paramTiQianGouHuiActivity. Its onClick takes paramDialogInterface and paramInt. It ignores the button index, dismisses the dialog, and calls TiQianGouHuiActivity.submitImmediateRepurchase with an empty string. The names only restate the type, so readers have to work out what each argument means. I'll rename them to activity, dialog and which, which matches the conventional Android DialogInterface.OnClickListener wording. The constructor parameter will now shadow the field, so the assignment has to keep the explicit this.activity qualifier.

The same cleanup belongs in the sibling listeners: the state, refresh, filter, date-picker and date-set listeners, plus EntrustCancelListener. Some of them already use which, so only the remaining param-style names change there. Renaming locals and parameters doesn't alter signatures seen by callers, so nothing else should need touching. There is no behaviour to test. A compile plus the existing dialog flow confirming that dismissal and the empty-amount submission still happen is enough.